The test driver can fire a screen's command by its label, but a test cannot ask how many commands a screen carries. Tests need to check that a form shown again does not collect duplicate commands. To do that they must read a screen's full command list.

Today `command(label)` in MidletDriver reads the command list inline. It reflects on the private `Displayable.getCommands`, calls `setAccessible`, casts the result to a `Vector`, and then looks for a match. The ExpenseTracker test opens the Add form several times. It wants to assert that the form carries the same number of commands each time, because AddWidget re-renders and could pile up its "Add <linkTable>" commands. The list is only reachable inside `command`, so I will move the reflection into a public static `commands(Displayable)` that returns the `Vector`. `command` will call it, which keeps its behaviour the same.

Copying the reflection into the test class would also work, but then the code would live in two places. The driver already holds this kind of access, so it belongs there. The returned `Vector` is the screen's live list, so callers should only read it. A test should pin the command count on the Add form across repeated visits.